The capture screen's public entry points no longer match the names the rest of the ID-card capture code calls them by. The decode thread and its handler expect one set of names for the static preview-size lookup, the failure and success results, and the wrong-side notice, but the activity still uses older names, so the pieces don't fit together. Rename these entry points to the expected names without changing their behaviour.

CaptureActivity has a static getPreviewSize that blocks on previewLatch until the first preview-size task has run. It returns null if interrupted. There are also instance methods finishWithFailure, finishWithSuccess and onDecodeFailed. The first two set the capture status (-1 or 0), store the result and hand it on. onDecodeFailed shows the side tip and forwards mlkit_icr_decode_failed to captureHandler. The decode-side callback, which supplies frame size, framing rect and rotation to the decode thread, reaches the preview size through CaptureActivity.getScreenResolution. The handler and decode code probably call onRecognizeFailed, onDecodeSucceeded and onSideError. So I'm renaming the four methods to those names rather than adding forwarding aliases. Aliases would leave two names for each path and invite the old ones to drift. The bodies stay exactly as they are.

The static field's doc comment refers to the reader by name, so I'll update it to getScreenResolution. That keeps it accurate about the latch contract. The contract itself is unchanged: calling it on the UI thread before the latch opens never returns. I'll still need to check the whole project for remaining references to the old four names, including any handler or decode classes I'm not editing here. Otherwise the build breaks. Because behaviour is unchanged, a test should pin it down under the new names. getScreenResolution should return the posted point once the latch opens. onRecognizeFailed should set status -1 and onDecodeSucceeded status 0, each with the result stored.